The row layouts in the profile screen (the back-button header row and the value row) hold their vertical alignment in a local typed as the project's own `ui.VerticalAlign`. Other screens do the same with similar local types. Every place that passes a vertical alignment into a row measure policy should use the standard Compose vertical-alignment type, so these call sites match the Compose API that consumes the value.

In `ProfileScreenKt`, two composables each read `ui.Alignments.centerVertically` into a local declared as `ui.VerticalAlign` and pass it to `layout.RowPolicies.rowPolicy` with `layout.Arrangements.start`, the composer and 48. The row policy is a Compose `MeasurePolicy`, so the alignment it receives should be Compose's own `Alignment.Vertical`. Declaring the local with a separate project type is probably the mismatch behind this task. Other screens have the same pattern with `VerticalAlign`, `VerticalAlignment` or `X.VerticalAlignment`, and all of them move to `Alignment.Vertical`.

I only change the declared type and leave the right-hand side and the call alone. The values in `ui.Alignments` still need a check that they are declared as `Alignment.Vertical`. This file already writes some types fully qualified, such as `androidx.compose.ui.layout.MeasurePolicy`, so here I use the fully qualified `androidx.compose.ui.Alignment.Vertical` rather than adding an import. Files that import the old type swap that import for `androidx.compose.ui.Alignment`. Once nothing refers to `ui.VerticalAlign`, it may be removable, but I would check for other users first. Behaviour should not change. A test only needs to confirm that the code compiles and that both rows still centre their children vertically.